Several leaf models, such as ActivityGraph, SleepDate, MetricGridItem, Tag and Numerator, are moving to generated Parcelable code to cut hand-written boilerplate. The parent models that read them by hand from a Parcel must keep compiling and keep their existing parcel layout.

Today each parent constructor or createFromParcel reads a presence int, and for lists a count, then calls the child's companion CREATOR, for example ActivityGraph.CREATOR.createFromParcel inside List(parcel.readInt()). Once a child is annotated for Parcelize, its CREATOR is produced by the compiler plugin and probably cannot be referenced from Kotlin source any more, so these calls stop compiling. The supported way to obtain that creator is the kotlinx.parcelize parcelableCreator function with the child type as a reified parameter. I use it only for children being converted. ActivityLog, Session, FeedMetadata and Denominator keep their explicit CREATOR because they still have hand-written companions.

The parent's framing stays unchanged: the 0/1 flag, the list count, and the positional field order. Only the call that reads the child differs. I still need to check that each parent's writeToParcel delegates to the child's own writeToParcel, so the generated reader sees what it expects.

A test should round-trip each parent through a Parcel in three cases: a null child, an empty list (flag 1, count 0), and a populated nested child. It should also cover IndexValue with only a numerator, so that a misaligned read shows up as a wrong denominator.